The support card task applies its two checks backwards. It reads cached content when the stored date is earlier than the current date, and it runs the message body through the reverse of the conversion the body needs at that point. Cache use should follow the opposite date comparison, and the body should be converted in the correct direction, so the card shows the right content.

Right now the task parses the current date from `SupportActivity.getCurrentDate(activity)` and reads the cached Base64 content for the support key only when `storedDate < currentDate`. That means an entry dated before today is used. I am reversing the comparison to `storedDate > currentDate`. When the dates are equal, the cache is still not read, as before. I need to look at how `storedDate` is written, because that value decides whether "greater" is the meaningful condition. I also need to check that both values come from the same date format. Otherwise the integer comparison is off.

The "报文转换" step currently calls `Utils.decrypt(body)`. I am changing it to `Utils.encrypt(body)`. This probably depends on `body` being outgoing content at this point rather than a received reply, so I will check where `body` goes next. The surrounding try/catch stays. A failure there still only prints the stack trace and leaves `body` unchanged.

Tests should pin down three things. Cache reads should happen for a stored date after the current date, and not for an earlier or equal one. The converted body should also round-trip through `Utils.decrypt`.